The cache cleanup does not handle expired draw ads correctly. When a cached draw video ad, such as one built on a TT draw feed ad, passes its valid duration, it should be dropped from the draw cache and its underlying platform ad should be destroyed, so its interaction listener is released. Ads that are still valid in the same slot must stay cached, and the slot must still report a draw buffer. Otherwise stale ads linger or keep listeners and views alive after they can no longer be shown.

In the cleanup scenario, the reward and splash caches are already pruned: after the cleanup runs, hasSplashBuff turns false and the splash list for the slot is empty. The draw cache gets no matching check. hasDrawBuff stays true, but nothing checks whether an expired draw entry is removed, or whether the platform object behind it is torn down. I can't be sure from here whether the draw pruning skips expiry entirely or removes entries without calling destroy. Either way, an expired TT feed ad that went through registerViewForInteraction probably keeps its adInteractionListener, and through it whatever the listener captures.

The fix belongs in the draw-cache pruning path of AdCacheManager. It should treat draw entries the same way as the other ad types: check each entry's expiry using its AdInfo validDuration, remove the expired ones, and call destroy on the removed DrawVideoAdImpl. That destroy has to reach the wrapped TTDrawFeedAd so its listener is cleared. This is better than clearing the whole slot, because a fresh ad cached next to a stale one must survive. I need to check that DrawVideoAdImpl's destroy actually forwards to the TT feed ad for this ad type. I also need to make sure the removal happens while iterating safely, so the list is not modified during a plain for-each.

For the test, I add a second draw entry to the same slot: a TTDrawFeedAd with a registered interaction listener, tagged as "tt" with a validDuration of 1000. The adx draw entry uses the default info and stays put. After the cleanup, I assert that the slot still holds exactly one draw ad, that hasDrawBuff is still true, and that the TT feed ad's adInteractionListener is null. Together these show the expired entry was both removed and destroyed, and the valid one was kept.